The mute state of a voice call is held in a flow named for reconnecting, and the mute coroutine uses unclear locals such as controller, strategy, loader and failure. Anyone reading it thinks it tracks reconnection. It should be named for mute state so readers and callers are not misled.

MuteCallCoroutine gets the voice call manager from the view model's use cases and takes the active call, throwing IllegalStateException when there is none. It returns early if the call is already in the requested mute state. Otherwise it calls mute, and in a finally block writes the call's actual isMuted into reconnectingFlow. So that flow is really the mute state. CallConfig even exposes reconnectingView under the name muted with the doc "Whether the call is muted." The behaviour is correct, but the names are wrong, and the locals (controller, strategy, loader, failure) say nothing about what they hold.

I am renaming rather than adding a separate mute flow, because the existing flow already carries this meaning. A second flow would leave a stale duplicate. VoiceCallManager's field, its view, the constructor, resetState and its doc comment all change together, and CallConfig switches to mutedView. Other users of the old names probably exist and still need a look. Behaviour should not change. A test should check that after a mute, even one that throws, mutedFlow equals the call's isMuted, and that resetState sets it back to false.